In the recommended-forum screen, the code that animates a forum view in or out builds each ObjectAnimator keyframe list by wrapping the values in an explicit float array. The call is already variadic, so the wrapping is pure noise: harder to read, flagged by linters, and unlike normal Android style. Please clean up these animator calls so the keyframes read as plain arguments. The insert and remove animations must stay exactly the same: same properties, same values in the same order, and the same durations.

Inside the method that animates `forumView`, there are two branches chosen by `insert`. When inserting, scaleX and scaleY go 0 → 1.2 → 1, alpha goes 0 → 1 → 1, and rotation goes -30 → 0 → 0. When removing, each property gets four keyframes: scale 1 → 0 → 1.2 → 1, alpha 1 → 0 → 1 → 1, rotation 0 → -30 → 0 → 0. Every value is passed as `new float[]{...}` to `ObjectAnimator.ofFloat(target, propertyName, float... values)`. Since that last parameter is varargs, the explicit array compiles to the same call. The wrapping adds nothing.

The fix is to pass the floats straight as varargs, keeping each literal and its order unchanged. That is the whole change. I'm not merging the two branches or pulling the keyframes out into shared constants. That would change more than the readability problem calls for, and it would make it easier to reorder a keyframe by accident. The `AnimatorSet` setup right after stays as it is, including `setDuration(insert ? 800 : 1000)`. Nothing else in the file needs to change.

The main risk is a typo that shifts a value, such as dropping the repeated trailing `0f` or `1f`. Those repeats look redundant but set the timing of the keyframes, so they must stay. A useful test would build each animator for both `insert` values and check that `getValues()` gives the same keyframe sequence as before. In practice, comparing the old and new literals side by side and running the screen briefly is probably enough, since the bytecode should be identical.